The up button on the book search screen has no click handling, and it should send the user back to the previous screen. This click listener already serves the book delete click and the readers search action. It should also cover that up action, so that every screen keeps using the same listener for its navigation clicks and does not get its own one-off handler.

Today MultiActionClickListener takes a type, a viewHolder and a data object, and casts them only when the click happens. Type 0 treats viewHolder as a BookViewHolder4 and data as a Book, then calls onBookDelete. Every other type falls into the else branch. There viewHolder is cast to SearchFragment and data to FragmentSearchBinding, and the listener navigates to the readers search. A book search fragment wired to this listener with any type other than 0 would therefore throw ClassCastException, because it is not a SearchFragment and carries no binding. I'll add type 8. It casts viewHolder to the general androidx Fragment and calls findNavController().navigateUp(). Casting to Fragment, not to one concrete fragment class, keeps the listener free of a compile-time tie to the book search screen.

The up action needs no data, so I'll add a secondary constructor that takes (fragment, type) and passes Unit as data. Callers then don't have to invent a placeholder. The class comment and the inline comment should list type 8 as well.

Elsewhere, ReadersSearchFragment's navigator goes from private to internal, probably so a related caller can reach it. The book search fragment still needs to attach this listener to its toolbar. A test should check three things: type 8 calls navigateUp on the fragment's NavController, type 0 still deletes the book, and the else branch still goes to the readers search.